In KMTopBar.loadBarForMatch, the parameter called _match holds a match id, not a Match object, even though the method also has a local Match variable named match. This is easy to misread, especially at the getTimerForTurn call, which takes the turn id first. Rename it so the name says it is an id, and keep the behaviour the same.

Right now loadBarForMatch(long _match, long _turnId) takes a long that is an id. It passes that id to matchManager.getMatch(...).blockingGet() and then again to getTimerForTurn(_turnId, _match). The Javadoc even says "id of current match", yet the name _match reads like the Match object, and that object lives in the local variable match. With _match and match sitting next to each other, the getTimerForTurn call, where the order is turn id then match id, is the place where a mix-up is most likely. Renaming it to _matchId makes the pair _turnId/_matchId read the same way.

This is a pure rename. Java callers pass arguments by position, so no caller has to change. The method stays @Deprecated and keeps the same signature types. The @param tag has to be renamed along with the parameter, or the Javadoc goes stale. The same cleanup fits TurnUtil.getRoundOfTurn, whose parameter p is better named _turn. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the timer is still requested with the turn id first and the match id second.